The product-detail steps section sometimes shows an empty web view. The HTML gets loaded only the first time a view holder is bound. When a new holder or WebView is bound later, or the html content changes, nothing is displayed. Every bind should configure its WebView and show the current HTML.

Right now bindHolder configures WebSettings only while the webSettings field is null, and the loadDataWithBaseURL call sits inside that same block. So once the first holder has been set up, every later bind skips both steps. A recreated view holder gets a fresh htmlView that never has zoom, JavaScript, mixed-content mode and so on applied, and never receives any HTML. The same holder rebinding after html changes also shows stale content. The cause is that the one-time setup guard is keyed to the adapter, when it should be keyed to the WebView.

I'll compare the cached webSettings against holder.htmlView.getSettings(). Settings are then reapplied exactly when the WebView is different, not on every bind. I'll also move the HTML load outside the guard so it runs whenever html is non-empty. I could drop the cache and configure on every bind, but keying on the settings instance avoids redundant setup and keeps the field meaningful. A test should check that binding a second holder with a different WebView configures it and loads HTML, and that rebinding the same holder reloads the HTML without reconfiguring it.